When spanned content is serialized, an image span's extra path (mEntPath) is lost: the writer always emits an empty block for it. Also, on reading, unrecognized span types add stale or null entries to the list. The path should round-trip, and only real spans should be loaded.

In the reading loop, spandata is declared outside the loop and only assigned inside type branches such as type 7 for bitmaps. When an iteration's type matches no branch, spandata keeps the previous iteration's object, or stays null, and list.add(spandata) runs regardless. So an unknown type either duplicates the prior span or inserts null. I reset spandata to null at the top of each iteration and add it only when non-null. That mirrors the null check already guarding the mRatio assignment, and it is simpler than adding an else branch for every unknown type.

On the write side, after mDegrees the code writes a length field of 4, which is probably a size that includes a 4-byte header. When mEntPath is non-null I write its UTF-8 bytes, with the length set to byte count plus 4. When it is null I keep writing 4. I still need to check that the reader for this field treats the length as byte count plus 4 and decodes the bytes as UTF-8. Tests should round-trip a span with a non-ASCII mEntPath, one without it, and a byte stream with an unknown type, which must give no null or duplicate entries.